The static helpers in UpgradeManager that look up and convert upgrade records are hard to read. findUpgradeInfo and getUpgradeInfo take a parameter named `s`, even though it is a check point key. toUpgradeInfo calls its incoming UpgradeRecord `upgradeInfo` and its outgoing UpgradeInfo `upgradeInfo2`, which makes the field-by-field copy easy to misread. Please rename these so the code says what each value is. Behaviour must stay exactly the same: lookups by check point, the version and retCode gate, the copied fields, and the force-upgrade rule all keep working as they do today.

Right now findUpgradeInfo takes a String `s`, logs the instance's upgradeInfos map, and returns the UpgradeRecord stored under that key. getUpgradeInfo takes a `final String s`, stores the result of findUpgradeInfo in a local, and passes it to toUpgradeInfo. toUpgradeInfo builds an empty UpgradeInfo. It reads the current version code through VersionUtils. It fills the output only when three things hold: the record is non-null, its retCode equals "0", and the current version is strictly below the record's versionCode. It then copies the alert, apk, button, checkPoint, downloadUrl and version fields and sets hasNewVersion to true. isForceUpgrade becomes true only when both downloadStyle and alertStyle equal 2.

The trouble is naming. In toUpgradeInfo the input is an UpgradeRecord called `upgradeInfo` and the output is an UpgradeInfo called `upgradeInfo2`, so every assignment reads as if one info were copied into another of the same type. A slip in copy direction would be hard to spot. The bare `s` also hides that the key is a check point, which the record itself carries as a checkPoint field.

I'll rename the lookup parameter to `checkPoint` in both findUpgradeInfo and getUpgradeInfo. In toUpgradeInfo the input becomes `record` and the output becomes `info`. I'll also fold getUpgradeInfo's temporary local into a single nested call, since the local added nothing. I'm choosing renames over bigger restructuring, such as a copy constructor on UpgradeInfo or a method on UpgradeRecord, because this should be purely a readability change with no new API surface.

For edge cases, the null-record path must still return a non-null, empty UpgradeInfo with hasNewVersion left at its default. The strict less-than comparison and the `"0".equals(...)` null-safe check stay exactly as they are. getUpgradeInfo keeps its `final` parameter modifier. Callers are unaffected because parameter and local names are not part of the signature. Nothing else in the project needs to change, though I'd probably grep once for any reflection or documentation that mentions the old names.

A test should pin down the behaviour of toUpgradeInfo:
- A null record yields hasNewVersion false.
- A retCode other than "0" yields an empty result.
- A record whose versionCode equals the current version yields an empty result.
- A valid newer record has all listed fields copied.
- isForceUpgrade is true only when both styles are 2.

getUpgradeInfo for an unknown check point should also return an empty info.